Saving and exporting from the editor has several rough edges. If the working video has gone missing, pressing save still goes on to create a VIDEO_ file in the app's folder instead of just staying in the editor with nothing written. The text overlay gets cropped from the wrong place because its position is measured against the whole window rather than the video container. Sticker names with spaces or capitals don't find their drawable. Playback keeps running behind the progress dialog. Streams opened during save can be left open. All of these should behave correctly.

Right now the save path reads the whole working video into `videoBytes` through `getContentResolver().openInputStream(...)` and then, in a separate try, opens a `FileOutputStream` named VIDEO_ plus the millisecond count and writes the bytes. The read failure is only logged as "filenotfound", and the method carries on. The write block still runs, so it creates the output file before it ever touches `videoBytes`. The intended outcome for a missing source is that the app folder ends up empty and the activity keeps editing. So I return from the catch on a read failure, in both the directory-exists branch and the branch that calls `dir.mkdir()`. Returning early is simpler than guarding the write with a null check on `videoBytes`, which could still hold a stale value from an earlier save.

Neither stream is closed on the error path, and the sticker writer in `saveStickerImage` has the same problem. Its awkward `fos = null` followed by reassignment is a sign it was never thought through. I'm moving all of these to try-with-resources. The explicit `fos.flush()` and `fos.close()` inside the blocks can stay, since closing a `FileOutputStream` twice does no harm. What matters is that the exception path now releases the handles too. The `readStream` helper is probably fine as it is because its caller now owns the stream.

The text overlay bounds come from `getGlobalVisibleRect`. Its comment already admits that this gives window coordinates, not coordinates relative to `videoContainer` like the sticker and label bounds use. So `textX`/`textY` carry the toolbar and status bar offsets, and the crop lands below and to the right of the box. I'll take `getLocationInWindow` for both `textOverlay` and `videoContainer` and subtract one from the other. I considered using `getLeft()`/`getTop()` directly, but that only holds while the overlay is a direct child of the container. The subtraction keeps working if the layout gains a wrapper. It also stops reporting only the visible part, as a visible rect does when the box is partly clipped. The dpi scaling branch that follows stays as it is. With container-relative values it should now fire less often, only when the numbers really exceed the video size. After `android.graphics.Rect` loses its last use, its import goes.

For stickers, `getIdentifier(stickerId, "drawable", ...)` returns 0 when the id has spaces or capitals, because drawable resource names can't have them. I'll strip whitespace and lowercase the id before the lookup. That is a normalisation at the point of use and leaves alone whatever produces `stickerId`, which I should still check to be sure the mapping matches the real drawable names.

Before the progress dialog opens, the code calls `videoPlayer.isPlaying()` and throws away the result, which does nothing. It should be `pause()`, so the preview stops while the export runs.

On tests: one should delete the working clip, press next and then save with the storage permission granted, and check that the app's folder is empty and the activity isn't finishing. Another should check that after export `textX` and `textY` equal the overlay's left and top inside the container. Beside this work, other places need small fixes of the same kind: the mime comparison in the trim fragment should handle a null type, and the metadata retriever in the sticker fragment should be released.